Several compat helpers in CompatStatement compare against bare integers that stand for Android framework constants: the phone input-type check, the text-direction mapping, the supported-authenticator set in isSupportedFeature, the bundle parcel flag, and the permission and app-op results in the permission check. Readers have to decode values like 32783 or 0x000F, and the comments spelling them out can drift from the code. Each value should read as the framework constant it stands for, with behaviour unchanged, so the code can be reviewed and maintained without a table of magic numbers.

Today the text-direction code classifies a TextView by masking inputType with 0x000F and comparing the result to 0x0003. It then switches textDirection over the literals 2 through 7, and a comment says these follow View.TEXT_DIRECTION_*. isSupportedFeature matches 15, 255, 33023, 0, 32768 and 32783, and its KDoc repeats those same numbers. The bundle writer passes 1 as the parcel flag. The permission check starts result at -1, compares permissionResult to -1, compares app-op modes to 0, and sets result to 0 on success. All of these are framework constants written out by value, so the meaning lives only in comments or nowhere.

My plan is to swap each literal for its named constant. For the text path that means InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE, plus the View.TEXT_DIRECTION_ANY_RTL, LTR, RTL, LOCALE, FIRST_STRONG_LTR and FIRST_STRONG_RTL constants for 2 through 7. For authenticators I use BiometricManager.Authenticators, imported as Authenticators. Its BIOMETRIC_STRONG is 15, BIOMETRIC_WEAK is 255 and DEVICE_CREDENTIAL is 32768. The two combined values are built with `or`, so 33023 becomes BIOMETRIC_WEAK or DEVICE_CREDENTIAL and 32783 becomes BIOMETRIC_STRONG or DEVICE_CREDENTIAL. For the permission code, -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, the mode checks use AppOpsManager.MODE_ALLOWED, and the parcel flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. I could have added local named constants in the file, but that would just restate the framework values. Referencing the framework directly lets the values be checked against their source.

Kotlin `when` branches over Int accept any expression, not only compile-time constants, and these are all static final ints, so they inline. Expressions like `Authenticators.BIOMETRIC_WEAK or Authenticators.DEVICE_CREDENTIAL` are constant expressions too, so they inline as branch conditions as well. API levels need thought. Authenticators was added in API 30, but its fields are compile-time constants and get inlined, so older devices never load the class. Lint may still flag the reference and would need a look. TEXT_DIRECTION_FIRST_STRONG_LTR and FIRST_STRONG_RTL are API 23 constants, and the same inlining argument applies to them.

The `return -2` for a non-allowed mode stays as a literal. It is probably PermissionChecker's PERMISSION_DENIED_APP_OP, but that constant isn't referenced in this file, so I leave it alone rather than guess at an import. The comments change along with the code. The KDoc on isSupportedFeature now names the authenticator combinations instead of numbers, and the text-direction comment drops its numeric mapping. The comment above the mode check loses the "0 is MODE_ALLOWED" preamble because the code now says it.

I need imports for PackageManager, BiometricManager.Authenticators and InputType. I also need to check that Parcelable and AppOpsManager are already imported. AppOpsManager appears in the context imports, but Parcelable still needs a look. No other file has to change.

Since behaviour must be identical, tests should pin the current mapping. isSupportedFeature should return true for 15, 255, 33023 and 0 on all levels. It should return true for 32768 only at API 30 and above, and false for 32783 at API 28 and 29 only. Any other value, for example 1, should give false. On the text side, a phone-class input on API 28 and above should take the digit-directionality path, and each textDirection value from 2 to 7 should yield its heuristic. The permission check should still return -1, -2 and 0 in the same cases.